The chat code cannot ask the core whether the host lets webinar attendees and people in the waiting room chat. Without that, the chat screen cannot correctly decide who may send. The chat helper should expose this host setting per conference instance.

ZmChatMultiInstHelper already wraps per-instance native queries such as isWaitingRoomChatEnabled. Each wrapper checks MainboardGate.isLoaded() before calling a static native Impl with getConfInstType(). The host's setting that lets attendees and waiting-room users chat has no wrapper, so the Java side cannot read it. I am adding isAllowAttendeeOrWaitingRoomerChat in the same form, backed by a native isAllowAttendeeOrWaitingRoomerChatImpl(int confInstType). It goes here, next to the waiting-room query, because the setting depends on the conference instance. Most of the static helpers elsewhere take no instance argument, so they are the wrong home for it.

The gate matters. If the mainboard is not loaded, the method must return false and never reach native code. The native symbol also needs a matching registration in the core, which still needs a look. Callers that decide whether to show the chat input probably have to use this method. A test should pin down that it returns false when MainboardGate is not loaded, and that it passes the current instance type through.